On the parse (review) screen, multiple-choice questions sometimes show the wrong user selections. The answer review marks options as chosen based on whichever child page is currently selected, not the question being rendered. Each multiple-choice question should show the user's own saved choices so the correct/incorrect marking is accurate.

When the answer check result is 0 for a "multiple" question, the parse code splits the correct answer exerQuestionsBean.a.a on commas. It then takes the user's choices from multipleAnswerListOfList.get(curChildPagerPos). curChildPagerPos is a public field that onPageSelected updates to the page the user is looking at. Pages are probably built ahead of selection by the pager adapter, so the page being filled can differ from curChildPagerPos, and the list read then belongs to another question. The index could also fall outside the list. The saved answer for this question, userSelectOpt, already sits in the same scope, so I'll split it on commas and use those keys, imported via Arrays.asList.

I'm choosing this over trying to pass the right index through, because it ties the data to the question itself rather than to pager state. The onPageSelected comment needs trimming, since showParse no longer reads curChildPagerPos. Whether anything else still uses multipleAnswerListOfList needs a look. An empty userSelectOpt would split to a single empty string; that key matches no option, which seems harmless. A test should render a multiple-choice parse page off-screen, with a different page selected, and check that its marked options match that question's saved answer.